The database helpers call greenDAO through unreadable one-letter method names such as `messageUserDao.e(user)`, which makes saving message users hard to follow and easy to get wrong. The calls should use greenDAO's real, meaningful API names so the save paths read correctly and stay maintainable.

In MessageUserHelper, two paths save a user. One stores a user passed in directly. The other copies fields such as sex and signature from a response onto a local user and then saves it. Both call `messageUserDao.e(...)`, wrap it in try/catch, and keep `insertId` at its earlier value if the call throws. The name `e` says nothing about what the call does. The DAO classes, the DaoSession and the other helpers use similar opaque names, so the whole layer needs a rename to greenDAO's real API.

In this file the call is probably greenDAO's `insertOrReplace`. A user can already exist when we store it, and the return value is used as a row id. ChatMessageHelper handles a similar case by looking up the id and then calling insert or update. I keep the single upsert call here, so the behaviour does not change.

Other files need the same treatment. The Dao classes, DaoSession, and the Property column names in ChatMessageHelper should all be checked.

A test should save the same user twice, with the second save changing the signature. It should assert that there is one row holding the new data. It should also assert that `insertId` is set when the save succeeds.